Several screens call status-bar and toast helpers through the short, unclear names e_2, s and m_2 in the f.c.a.b package. At these call sites nobody can tell what e_2.i, e_2.e, e_2.d or s.m do without digging into the helper. The user help screen, the report web views, the care screen, the join-team callback, the user home fragment and the translucent dialog should call the same helpers through readable, well-known utility names. What each screen does must not change.

In the help activity, onRestoreState calls e_2.i(this, false) and e_2.e(this, 0) before super.onRestoreState. From the call sites these probably turn light status-bar mode off and set a transparent status-bar color. e_2.d() gives the height for service_top_view, and s.m shows the help-list failure message from onError. The behavior is fine. The trouble is that nothing at the call site says what it does. The same calls are repeated in ReportWebViewActivity, CareActivity, ReportStatisticsWebViewActivity, TranslucentDialog, JoinTeamCallback and UserHomeFragment, where m_2.a formats the area in mu.

I will point each call at the matching blankj utilcode method. e_2.i becomes BarUtils.setStatusBarLightMode, e_2.e becomes setStatusBarColor, and e_2.d becomes getStatusBarHeight. In the other files, e_2.k and e_2.l become transparentStatusBar and e_2.j and e_2.g become the Window overloads. s.m becomes ToastUtils.showShort, and m_2.a becomes NumberUtils.format. I am not wrapping these in a local facade, because that would only swap one set of opaque names for another. The arguments and the call order stay the same, including the two bar calls that run before super.onRestoreState. The comments that name e_2 need updating to match.

I still need to check that utilcode is a dependency of every affected module. I also need to confirm that each old helper has the same semantics as the library method, especially that s.m really was a short toast. I will search the rest of the project for remaining f.c.a.b imports. A test should check that the top view height equals the status-bar height, that the status bar stays transparent in dark mode, and that a failed help-list fetch shows the formatted fail string while the adapter keeps its list.